When saving edited categories to the cloud fails, the progress dialog disappears and nothing else happens. The user gets no sign that the upload failed and may think it succeeded. A failed sync should show an error message to the user.

Right now `updateDataToCloud` chains getRootId, uploadConfig and updateGlobalDataDescription on the io scheduler and observes on the main thread. Its `onError` only calls `hideProgressDialog()`, so any failure in the chain is swallowed silently, and Realm stays as it was. The fix is to surface the error in the same callback. `onError` already runs on the main thread, so I can call `ToastUtils.show` directly there. I'd rather do that than add a dialog or a retry flow, because the handler is the one place every step's failure lands.

`Throwable.getMessage()` can be null, for example for some network exceptions, so I fall back to the `error_content_no_internet_connection` string resource. I also update the method's doc comment to say that a toast appears. A test should check that a failing step hides the dialog, shows a toast with the exception message or the fallback, and leaves Realm unchanged.